In the air rate query screen, the listener on the region spinner builds the adapter that fills the port-name spinner, but in every branch the local variable is called adapter_origin. Nothing on this screen is an origin, so anyone reading or changing the code is misled about which spinner is being filled. I want the variable names to say what they hold, the port list for the chosen region, without changing any behaviour. This fits a wider tidy-up of misleading local and field names in the other rate-query, booking and tracking fragments.

Right now the region spinner's selection handler in FragmentRateQueryAir has one if block for each position from 0 through 11. Each block creates a new ArrayAdapter<String> over the matching Utils.region_N array (region_1 for position 0, up to region_12 for position 11). It then sets the simple_spinner_dropdown_item dropdown resource and hands the adapter to sp_port_name. The comment above these blocks says that setting a new adapter resets the port selection to the first entry. Every block calls its local adapter_origin, even though the only thing it feeds is sp_port_name.

The trouble is only in the naming. The code works, but "origin" points a reader at some origin field or spinner that this handler never touches. When you scan twelve nearly identical blocks, a wrong name like that makes it hard to check that each block wires the right region array to the right spinner. The same kind of cleanup is happening in the other fragments. FragmentRateQueryRoad's adapter_comodity and adapter_quantity become adapter_cities and adapter_service. FragmentBookingFormOcean's size fields become quantity fields. The tracking result fragments rename user_id to is_csr because it holds the saved "is_csr" value. The goal is the same everywhere: each name should describe what the value actually is.

I'm going to rename the local to adapter_port in all twelve blocks and leave everything else alone. The code suggests a bigger refactor: the twelve branches differ only in which region array they use, so they could collapse into one lookup by position, and they could share a single helper that builds the adapter and sets it. I'm choosing not to do that here. That kind of restructuring changes control flow. For example, a position outside 0 through 11 now matches no block and leaves the port adapter as it is, and a lookup would have to handle that case on purpose. A rename-only change is easy to review as behaviour-neutral, and it matches the scope of the sibling edits.

There is little to worry about at the edges. Each adapter_port is declared inside its own if block, just as adapter_origin was, so there are no clashes between the blocks and no shadowing of fields. The positions, the region arrays, the layout resources and the setAdapter target all stay the same. The selection reset described in the comment keeps happening because a fresh adapter is still set on every branch. Before I finish, I should search the file for any other adapter_origin to make sure nothing outside these blocks depended on that name. It is probably confined to this handler, but I want to confirm it.

I don't need to change any other code in this file. The related renames in the booking and tracking fragments are separate edits. In the ocean booking form, the spinner fields themselves stay named sp_container_size1 through sp_container_size3; only the string fields, one adapter and a comment get the quantity wording. That is worth knowing if I go on to review those files, though it doesn't touch this one.

No test has to change, because behaviour doesn't change. If there is coverage of this screen, it should pin down the mapping: selecting region position k fills sp_port_name with the entries of Utils.region_(k+1) and resets the port selection to index 0. A quick check that the fragment compiles and that switching between a few regions still repopulates the port list is enough to confirm the rename is correct.